Two sprite problems show up in fights. A unit whose stand animation has only one frame does not stay on that frame; the source rectangle moves away from the first frame. A projectile whose target lies a few pixels to the left and above its start never counts as finished. Sprites should rest on their last frame, and projectiles should land whichever side the target is on.

My guess is that UnitSpriteAnimationHandler moves its frame index on each tick without stopping at the animation's last frame. For a one-frame stand animation, that pushes getSourceRectangle().left past zero. The likely fix is to clamp the index at the last frame rather than wrap it, because a unit at rest should hold still. For ProjectileSprite, the arrival check probably only works when the target's coordinates are larger than the start's, for example by testing that the position has passed the target in the positive direction. A target up and to the left is then either overshot or never matched, and isFinished stays false. I would rather test the remaining distance, or the sign of each axis's step, than add special cases for each quadrant. That approach also covers a projectile that starts very close to its target.

The other work in this area should stay in step with this. Item gets an isEmpty that compares with Item.EMPTY, as Ability does. The UnitSpriteMovementHandler comment needs correcting, because the sprite returns a new Point on each call, so its three positions are separate objects. The test should pin two things: the stand frame's left edge is 0 for the mage's sprite, and a ProjectileSprite from (100,100) to (95,95) finishes within 20 updates when given a null argument. The loop cap keeps a regression from hanging the test.